The grid control-point class still prints its debug array dumps through a string helper that other code in the grid package no longer relies on. It should use the same array-printing utility that the rest of the package now uses, so the output and imports stay consistent.

Right now GridControlPoints imports DebugStrings and calls DebugStrings.format((Object)controlPoints) in two places. One is in getIndices, which prints the array to stderr before returning it. The other is the "computed points" line after the four corner indices are assembled. The new placement tool already imports ArrayUtils for this kind of output, so this class is the odd one out. I'll switch both calls to ArrayUtils.arrayToString and swap the import. That is simpler than keeping two helpers around for the same job. If DebugStrings is meant to go away, other callers still need checking before it is removed.

The cast to Object stays, so the int[] is passed as a single argument and not spread out. The return value of getIndices and the "references" print line stay the same. Only the format of the stderr text might differ, and that depends on how arrayToString renders int arrays, which I should confirm. A test could assert that getIndices still returns the start, top-right, end, bottom-left ordering. The placement test probably covers that.